Analytics call sites reach page names and carousel types in several inconsistent ways: pageName, pageName(), getName(), screenName, type. They also build carousel click properties through two different helpers. The add-on action handler should use the same single page-name accessor and carousel-properties helper as the rest of the app, so that carousel tracking stays uniform and easy to maintain.

Right now AddonActionHandler takes the home page name from AnalyticsPage.HOME.pageName. It builds the Carousel - Item Click parameters with AnalyticsProperties.getGlobalCarouselItemClickProperties, passing enTitle, the carousel name and mixpanelCarouselType. It does this in two places. The first is the See Details path, where the carousel properties are appended to the list already sent as the "Home - Addon - See Details" event. The second is the banner path, where the banner name goes first. Other call sites in the app read the same enum through pageName, pageName(), getName() or screenName, and some already call carouselBaseProperties. The codebase is being moved onto one accessor (value) and one helper (carouselBaseProperties), and this file has to follow or it will probably stop compiling once the old members go away.

The change is a rename only. The argument order and the parameter values stay the same, so the tracked payloads should not change. That assumes carouselBaseProperties returns the same parameters that getGlobalCarouselItemClickProperties did, and I still need to check that. A test should confirm that both paths still emit the expected carousel parameters, with the home page value.